The dialog class used by the recovery screens for scan-count, save-success and other hints has the name LoadingDialog2. That name says nothing about what the dialog does and suggests it is a second loading spinner. The class and every place that uses it should get a name that describes its actual role.

The class is a plain Dialog with a main hint line, a sub hint line, an optional result icon and a confirm button that closes it. The search activity keeps one as tipDialog and creates it lazily in showTipDialog, then sets the main hint to the message and clears the sub hint. The list activities for docs, photos, videos and all files use it the same way for scan results and save confirmations. Nothing about it is a loading indicator, so the name misleads anyone reading these activities. I'm renaming it to RecoverHintDialog and changing its constructor to match.

This is a pure rename. Behaviour, field names and the layout it inflates (dialog_loading2) stay as they are, so resources don't need to move. In this file the import, the tipDialog field type and the construction in showTipDialog all change. Every other activity that imports the old class needs the same treatment. I'll grep for any leftover LoadingDialog2 references, and a compile is the real check.